The news image view does not build. Its Picasso request chains call short one-letter methods (`n`, `f`, `l`, `m`) that Picasso's request builder does not offer. Reading the roundType attribute calls a lookup method that the rounded-transformation type enum does not provide. Every loading path should use Picasso's real calls, so that images keep their current behaviour: resized to the measured or layout size, fitted, shown without fade where intended, and shown with a placeholder where intended. An unknown roundType must still fall back to NONE. The whole app depends on this view, so it has to compile.

Today every Picasso chain in NewsImageView uses calls that the library does not have. After `load(...)` come `.n(width, height)`, `.f()`, `.l()` and `.m(R.drawable.image_none)`, and the rest of each chain uses real RequestCreator methods: `error`, `centerInside`, `centerCrop`, `transform` and `into`. Picasso has no methods by those short names, so the file cannot compile. The init block has the same problem. It maps the styleable roundType integer through `RoundedTransformation.Type.fromValue`, and that method is not there either.

I can tell what each short call means from where it sits and what it is given. `.n` always takes a width and height, either from `finalSize` inside `measureOnPreDraw` or from `layoutParams`, and it always comes before `centerInside` or `centerCrop`. Those crops need a target size, so this is `resize`. `.f()` takes no arguments and comes before a blur `transform` or `centerInside`, so it is `fit`. `.m(R.drawable.image_none)` is followed by `.error(R.drawable.image_nophoto_m)`, so the resource before the error drawable is the `placeholder`. `.l()` appears only in the centerCrop chain for the resource-id load, just before `into(this)`, and `noFade` is the argument-free option that fits there. For the enum, the lookup the rounded-transformation type exposes is probably `findByValue`. It returns a nullable value, so the `?: NONE` fallback and its comment can stay exactly as they are. I still need to confirm that name and its nullable return in RoundedTransformation.

I could add Kotlin extension functions on RequestCreator named `n`, `f` and so on, which would make the existing calls resolve. I am not doing that. It would spread unclear names through the codebase and hide real Picasso semantics behind aliases. Calling the library's own API keeps the chains readable and checkable against Picasso's documentation. The same cleanup is happening in other files, for example `GsonBuilder().disableHtmlEscaping()` in the JSON helper, so I am following the direction the code is already taking.

Picasso puts rules on these calls. `fit()` and `resize()` cannot both be set on one request. `centerCrop` and `centerInside` need a target size, which either `resize` or `fit` provides. I checked each chain. The blur loads and the placeholder load use `fit` only. The measured and layout-sized loads use `resize` only and pair it with one crop mode. `.applyRounding()` is this class's own extension and stays where it is in each chain. No argument values change: the same sizes, drawables, transformations and callbacks go through.

The other edits that come with this are in other files: the domain items switching from getter functions to `image`/`slk` properties, the adapter item type, and the HTTP service helpers. They belong to the same effort to make the project build, but nothing in this file depends on them beyond compiling together.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down three things. An unrecognised roundType integer yields `RoundedTransformation.Type.NONE`, and a known one maps to its type. A measured load requests the `finalSize` dimensions. The placeholder load shows `image_none` before the result arrives and `image_nophoto_m` on failure. A check that the blur path still applies `BlurTransformation` after `fit` would guard the remaining change.